The move-picture effect editor screen is out of step with the project's current shared libraries: it still calls the old bitmap, image-info, toast, export and draft helpers, so it probably does not even build. It also has behaviour slips. The freeze and eraser mode indicators do not both follow the selected brush mode, and the loading overlay can stick. The editor needs to build and run against today's libraries, keep its editing and export behaviour, and hand a correct draft or picture path to the save screen. Tests should cover the editor and the save hand-off.

The editor activity is still written against an older set of helpers. It loads its preview through AppContextHolder.loadBitmap and describes the source picture with ImageInfo.of(ImageType.STATIC_IMAGE, …), then calls isValid(), getAspectRatio() and reads path. Export builds an ExportTask and listens through an ExportObserver with onProgress and onFinished. Drafts go through AiDreamDraftManager. Toasts are cancelled through ToastUtil, but only ToastUtils is imported, so the class probably does not compile as it stands. The touch view is driven through setTouchMode and setTouchCallback. I am moving each call to the API the project offers now. Images use BitmapUtil.decodeFileLimit and recycleBitmap, and the picture's details come from MediaMetadata, read through filePath, width, height and aspect. Export uses ExportConfig with ExportListener and ExportResult, and toasts go through ToastUtils.cancelAll. I am not adding a local adapter, because the other screens and the exporter already speak these types.

Some mappings change meaning and need care. There is no isValid() any more, so a picture counts as ready when both width and height are greater than zero. The old duration field passed to movePicManager.setup becomes durationS, so I still need to check which unit setup expects. The export config now comes from ExportConfigFactory.fromLevel(8, …, 30f, …) in place of the id and bitrate arguments. The 30f is probably a frame rate, but I need to confirm that against the factory. The size check against GlUtil.getMaxTextureSize reads vWidth and vHeight. The old code released the task by id on cancel, on error and when the activity was gone. That has no counterpart in the new API, so I drop it along with the comment that described it. exporter.release() still runs on every outcome. Saving now calls AiDreamManager.getInstance().saveDrafts(), which saves all drafts, not just the one passed in. I still need to confirm that the editor's draft is one the manager holds. goToSave serialises the draft with JsonUtil.toJsonSafe, and the save screen has to parse that same form.

Next, the real bugs. In freeze mode only btnFreeze was selected and freezeModeIndicator was left untouched. The eraser branch cleared the freeze indicator but never selected eraserModeIndicator. Each branch should select its own indicator and clear the other one. When the freeze mode switches, the history op is pushed with freezePaths, and the local list should then be cleared so it stays in step with the cleared canvas. This is only sound if ChangeFreezeOp copies the list it is handed, which I still need to check.

The loading overlay counts nested show and hide calls, but showLoading started by calling ThreadUtils.cancelPending(). That probably throws away other posted work, including the cutout cleanup runnable that releases the loading overlay. I am removing that call. Inside the cleanup, I set cutoutDone[0] to true before hiding the loading overlay so the body cannot run twice. Both branches then cancel toasts through ToastUtils.cancelAll, where they used to call the old hideLoading.

The exporter takes the new config and listener types too. It only reports progress and the finish back to the listener on its own thread. The activity already moves the finish onto the UI thread with runOnUiThread.

For tests, I want a Robolectric test that launches the editor on a small picture and checks that it comes up, with the tab switch and the freeze and eraser indicators following the selected mode. The save hand-off needs its own test. Type 8 should carry the draft as JSON, and type 9 should carry the picture and video paths. In both cases saving should put a new mp4 in the gallery folder. Only files that were not there before count, since other tests write to the same folder.